The startup code in the application class is hard to read and maintain. Its reactive chains and error handling are written with short, unclear identifiers: single-letter operator calls, numbered type names, and a comment that refers to "the block passed to A". Nobody can tell what the push-topic subscription, the segment-change handling or the Rx error logger actually do without tracing each call. I want this class written against the ordinary RxJava 2 and RxAndroid API and the project's named methods, with the same startup behaviour: same timeouts, threading, retry-on-activity-start and error logging.

The application class sets the user agent with `UserAgentHolder.setUserAgent(...)` and installs the global error handler through `da.a_2.A(RxErrorLogger::logError)`. It watches the settings store's `segmentObservable` through a chain of `.m { … refresh(false) }`, `.D(1)` and `.F { … }`, and it finishes the session update with `.B(...)`. In `registerAdLifecycle` it builds a subject with `ga.c_2.N<Unit>()` and applies `.E(15, SECONDS)`, `.s(i9.b_2.c())` and `.y { it.o().t { activityTracker.L(j9.a_2.DROP) } }` to the push-client stream before `.A { unregister… }`. `RxErrorLogger` matches on `f_2` and `d_2`. None of these names say what they do, so I have to work out each one's meaning from context before I can rename it.

The context is enough to do that. The log messages in `logError` name the two types, "Undeliverable exception" and "OnErrorNotImplementedException", so `f_2` is `UndeliverableException` and `d_2` is `OnErrorNotImplementedException`. The installer call matches `RxJavaPlugins.setErrorHandler`. `E(15, TimeUnit.SECONDS)` is `timeout`. `s(...)` with a scheduler argument is `observeOn(AndroidSchedulers.mainThread())`. The `y` block receives a stream and returns a flowable built from the activity subject, which fits `retryWhen`; inside it, `o()` is `onBackpressureLatest`, `t` is `switchMap`, and `L(DROP)` is `toFlowable(BackpressureStrategy.DROP)`. `N<Unit>()` is `PublishSubject.create`, and the tracker's `e(Unit)` is `onNext`. In the segment chain, `m` is `doOnNext` and `D(1)` is `skip(1)`, and the terminal `F` and `B` are `subscribe`, as is `A` in the push chain.

I keep the structure of each chain exactly as it is and only swap to the real library types and operators. Leaving the short names and adding comments would still leave the code opaque, and it would break again as soon as those aliases drift. The user agent becomes a plain property assignment, which I expect is equivalent if the holder exposes a Kotlin `var`; I still need to check that. The account store call changes from `refresh(false)` to `refreshConfig(false)`. I need to confirm in the store that this is the same operation and not a different reload.

Some behaviour has to survive the change. `doOnNext` runs before `skip(1)`, so the account config refreshes on every segment emission, including the first. Only later emissions reset the network client and update the active account. The push subscription times out after 15 seconds and retries only when an activity starts. With `DROP`, activity starts that arrive while nothing is waiting to retry are discarded. With `onBackpressureLatest` plus `switchMap`, only the latest failure drives the retry. The lifecycle callback is unregistered only on success. The `else` branch of `logError` keeps silently dropping other exception types, as the comment says.

Other parts of the project move to the same vocabulary. `MainActivity` subscribes to `segmentObservable` and reads `selectionSubject` as a property, and the package-replaced service now goes through `provideSession().fetchFromNetwork()` on the component. RxAndroid must be on the classpath for `AndroidSchedulers`. The comment about "the block passed to A" should refer to `subscribe` instead.

Tests should pin down the following:
- `RxErrorLogger.logError` accepts both named exception types and any other throwable without throwing.
- On the segment chain, the first emission refreshes the config but does not reset the client, and a second emission does both and calls `updateActiveAccount`.
- For the ad lifecycle, with the main-thread scheduler overridden in tests, a failing client retries only after `onActivityStarted`, and a successful completion unregisters the callbacks.